Two lookups in Code misbehave at the edges. The string lookup throws when an entry in Code_10 is null instead of skipping it. Code_12 and I_6 accept linkCount as a valid index, which reads past the last link. They should return -1 at linkCount.

The lookup near the top loops over Code_10 and calls equals on each element with s as the argument. That throws a NullPointerException if any slot in Code_10 is null. s is already checked to be non-null and non-empty, so calling s.equals on the element handles null entries without an extra check. The match still returns a_2 at the same index, and the method still returns -1 otherwise.

Code_12 and I_6 guard with i <= linkCount. Code_12's doc comment even says valid indexes run to linkCount inclusive. If linkCount counts the links, then index linkCount is one past the last link. It returns whatever is left in e or d, or throws if the array is exactly that size. Tightening both guards to i < linkCount and fixing the comment keeps -1 as the single out-of-range answer. Callers that loop up to linkCount inclusive probably need a look.

Tests should pin down three things:
- linkCount - 1 returns the stored value.
- linkCount and -1 both return -1.
- The string lookup skips a null entry and still matches a later one.